The demand business list pages wrongly. A pull-to-refresh asks for page 2 instead of page 1. Loading more then asks for that same page again instead of the next one. Load-more also sends only the broker id, so a list opened for a branch or store id falls back to unfiltered or wrong results when paging. Refresh should fetch page 1. Each load-more should fetch the following page, filtered by the same ids as the first request.

Right now the refresh path resets `pageNo` to 1 and then puts `++pageNo` into the params. The first request therefore goes out as page 2 and `pageNo` is left at 2. The load-more path sends `pageNo` as it is, so the first scroll asks for page 2 again. That duplicates rows, and page 1 is never shown. The comment there also records that load-more sends only `spId` among the ids. A screen opened with `soId` or `sobId` therefore loses that filter as soon as it pages.

The cleanest fix is to make `pageNo` mean "the last page requested". Refresh sends it right after the reset to 1, and load-more pre-increments before sending. I'm not keeping the increment in refresh and adding one to load-more. That would still start the list at page 2, and the off-by-one would just move around. For the ids, load-more should build them the way refresh does: add `spId`, `soId` and `sobId` each only when it is non-null, so the server never receives explicit null filters. The load-more comment needs rewording to match. Other list screens probably page the same way and still need a look.

A test should pin down three things. The first request after refresh carries page 1. Successive load-mores carry 2, 3 and so on. A screen started with only `sobId` or `soId` keeps that id in every load-more request.